Tapping the share button on the "make finished" screen freezes the UI while the video's first frame is pulled for the share thumbnail. The delay is worst for remote videos, and it can probably trigger an ANR. Sharing should leave the screen responsive and still send the same title, description and thumbnail. The frame extractor should also always free its native resources, including when extraction fails partway through.

Right now the click listener on mBinding.d calls extractVideoFrame(imageUrl) inline as an argument to WxLoginHelper.shareVideo. That runs MediaMetadataRetriever on the main thread, and for http URLs it goes through the network data source, so the frame fetch blocks the UI. I'll do the extraction on a plain background Thread, then hop back with runOnUiThread to call shareVideo with the resulting bitmap, which may be null. Coroutines or lifecycleScope might fit better, but I don't want to assume the base activity's setup. A short-lived Thread keeps the change local. One caveat is that if the activity finishes mid-extraction, the runOnUiThread callback still fires, and I'll check whether WxLoginHelper tolerates that.

In extractVideoFrame, release() is only reached on the success path. If setDataSource or getFrameAtTime throws, the retriever leaks. I'll construct the retriever before the try and release it in finally, so every path frees it while failures still return null. A test should confirm that sharing doesn't block the main thread, that a bad URL still shares with a null thumbnail, and that release runs when setDataSource throws.